The photo editor's effect panel has entries for blur, shape blur, drip and other effects, but none for the neon effect, even though a separate module already offers it. Users should be able to open the neon effect directly from the editor, the same way they open drip or blur.

EditorActivity wires each effect icon through bindEffect, which pairs a view id with a launcher lambda. Blur uses BlurActivity.startFromEditor, drip uses DripEffectActivity.start2, and shape blur builds a ShapeBlurEditorModule. The neon effect lives in its own module under com.lorrolin.neoneffectsmodule, and nothing in the editor binds to it, so it can't be reached from here. I'll add one more bindEffect call for R.id.editor_neon that calls NeonEffectsActivity.startFromEditor(this). That follows the blur pattern, which probably hands the editor's current photo to the effect screen.

Other files need work too. The layout needs an editor_neon view with an icon and label. The app module needs a dependency on the neon module. NeonEffectsActivity needs a startFromEditor entry point, which I still need to check. If the id is missing, the build fails, so the layout change has to come first. A test should tap the neon icon and confirm that NeonEffectsActivity opens with the current photo.